The restart lambda that re-runs OfferTextRenderer.renderOfferText is typed against opaque internal aliases for the modifier, the composer and the changed-flags helper. Readers can't tell what those are, and they don't line up with the real Compose API. It should use the actual Compose types and runtime helper while keeping its restart behaviour exactly as it is.

Today ComponentRenderLambda stores its modifier as com.raltevo.android.vhbuildertools.d2.p. It implements a two-argument function whose first parameter is com.raltevo.android.vhbuildertools.r1.n. When invoked, it ignores the incoming flags and calls renderOfferText with the captured arguments. For the changed argument it passes com.raltevo.android.vhbuildertools.mz.m.i0(changed or 1), and default is forwarded as captured. Those names are unclear. From how they are used, they are probably Modifier, Composer and the runtime's changed-flags update.

I'll retype the modifier as androidx.compose.ui.Modifier and the lambda's function type and invoke parameter as androidx.compose.runtime.Composer. The flag conversion goes through androidx.compose.runtime.updateChangedFlags, still fed with changed or 1, so the forced-change bit is kept. updateChangedFlags is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm not keeping a local wrapper around it because sibling lambdas such as CarouselContentLambda and ModalContentLambda are moving to the same form. renderOfferText's own parameter types probably have to match Modifier and Composer too, and that needs a look. A test should check that a restart still passes the low bit set and the default unchanged.